The block-building code in the BIN2 class is noisy. Almost every exit token list, entry token list, switch target list and early-purge variable list is first put into its own single-use local String array and then passed to a setter on the next line. Some of those locals also have unclear names, such as tmpEarlyPurgeVarsv and tmpEarlyPurgeVarshg. I want each array passed straight to its setter so the wiring between blocks and nodes reads more easily, matching the cleanup going into BIN1. Nothing about the built structure should change.

Right now BIN2 builds each compensation handler, scope, try, switch, sequence, assign, invoke, reply, empty and compensate node in the same way. It sets the id and parent, adds the item to bin, sets the line number and, on some nodes, the location, and then for every token list declares a local String array. The locals are exitTokensBpCoH3, entryTokensBpOAB0, targetsBpSwN0 and so on. Each one is handed to setExitTokensVA, setEntryTokensVA, setTargetTokens or setEarlyPurgeVariables on the next line and never used again. That doubles the line count for every wiring step and pushes the useful part, which is which id points at which id, into a separate statement.

This is not a behaviour bug. It is a readability problem, and the local names make it worse. The early-purge arrays are called tmpEarlyPurgeVars, tmpEarlyPurgeVarsv, tmpEarlyPurgeVarsva, tmpEarlyPurgeVarsvaa and tmpEarlyPurgeVarshg. The suffixes carry no meaning and seem to exist only to keep the names distinct within one method. Anyone editing a purge list has to match the name back to the node it belongs to.

I will replace each local with an inline array creation, new String[] {...}, written directly in the setter call. I considered keeping the locals and only renaming them sensibly, but that keeps the two-line pattern and the risk of passing the wrong local to the wrong node. A shared helper that wraps the varargs was another option, but it would add a new name for nothing. The inline form is plain Java, and BIN1 is getting exactly the same treatment, so the two classes stay consistent. Every array still holds the same strings in the same order. This matters most for BpSwN0's targets, where BpSeq0 and BpSeq1 pair by index with the conditions list, including the trailing null entry. It also matters for the two-element purge lists on BpInv5 and BpInv0.

Each setter still receives a freshly created array that no other code holds a reference to. So whatever the setters do with the array, keep it or copy it, nothing changes. Before, no local was read again after its setter call. I still need to confirm that none of these locals is referenced later in the method before I delete them. The name tmpEarlyPurgeVars in particular looks like a base that the suffixed names were built from.

The comments need one adjustment. The note above condsBpSwN0.add(null) mentions targetsBpSwN0 by name. Once that local is gone, the comment should speak of "the targets" instead. The other comments describe chaining and purge intent, such as BpAss16 exiting to BpInv5, or cimDeviceStatusCheckRequest being purged on BpAss1. They do not name the locals, so they can stay as they are. The skip condition, the assign operations, the partner link and operation names, and the compensate container ids are left alone.

For testing, the class must still compile. A check on the built bin should confirm that every node's exit and entry tokens, BpSwN0's target tokens and every early-purge list equal the same values as before, with the order preserved. That check should cover BpSwN0's target order against its conditions and the two-element purge lists on BpInv5 and BpInv0. Comparing the resulting structure from before and after the cleanup would be the most direct way to pin this down.